The ad-insert promotion step takes its promote events through an ActionInvoker that comes from the ad-detail module. That ties the legacy ad-insert code to ad-detail internals. The step should instead show the right promote page itself: the edit-ad promote page for edits and the standard one for new ads. The behaviour users see should stay the same.

Today StepFragmentPromote subscribes in onCreate to promoteEventProvider.events and hands every event to ActionInvoker(this), which is imported from it.subito.addetail.impl.ui. The disposable goes into disposables, so the subscription runs until onDestroy. This step does not need a generic invoker from another feature's UI package. It only has two outcomes, and the fragment already has promoteRouter. So I handle the event inline: when event.isEditFlow is set I call promoteRouter.promoteEditAd, and otherwise promoteRouter.promoteSolraNor. Both calls get childFragmentManager, R.id.promote_container and event.adPromoteProperties. I need to check that the event type exposes isEditFlow and adPromoteProperties, and I should confirm that the branching matches what ActionInvoker did so nothing regresses.

The addTo extension moves to rx.disposable, so the import changes. Other call sites and the module's build dependency on ad-detail probably need updating too. A test should emit an edit event and a non-edit event and check that the router method for each is called with the child fragment manager and promote_container. It should also check that the subscription is disposed with the fragment.